On a fresh install the theme store shows empty theme and wallpaper lists and the search screen has no hot words, because the files they read from do not exist yet. Until the store saves something, users see blank screens. These lists should be downloaded from their configured server the first time they are needed. The feeds should then show what was saved or fetched.

In this test the wallpaper feed's data comes from writing straight into the static `WpaperConfigService.config` map and clearing the "feed" entry afterwards. `WpaperConfigService.reload` builds that map from wallpaper_config.json, or from wallpaper_config_test.json in test mode, and falls back to an empty object when the file is missing. I am making the feed and the sidebar's wallpaper item load their lists the way the store really does: from the saved file, with a download when the file is absent. Once that happens, a refresh probably reloads from disk and overwrites whatever the test put in the map, so this test has to supply its data as a real file.

So the test now writes wallpaper_config.json into the app's files directory. It holds a "feed" array with one entry that points at the generated PNG. `SidebarTest` gets the same treatment. The import of `WpaperConfigService` and the cleanup line are no longer needed. Each Robolectric test should get a fresh files directory, but that is worth confirming. The test keeps pinning down the same thing: the feed shows the entry, clicking it opens `WallpaperSetActivity`, and the detail screen's image has a drawable. A separate test should cover fetching on a fresh install, using a local HTTP server for themes, wallpapers and hot words.